The hand-written Wire adapters, starting with the close-response error, do not match the ProtoAdapter base constructor: they pass an Int where it expects a nullable String source-file argument. They also provide no redaction. The adapters should compile against the base class, and redacting a message should return a usable copy instead of failing.

RpcObjectCloseResponseErrorAdapter takes `sourceFile: Int` and passes it straight to the ProtoAdapter constructor. The base class wants a nullable String in that position, so I'm changing the parameter to `String?`. Whoever builds this adapter probably passes an Int today, so those call sites still need a look. The adapter overrides decode, encodedSize and both encode paths, but not redact. I'm not certain what the base version does; calling redact on this message probably fails or behaves wrongly. I'm applying the same fix across the sibling adapters (close request and response, create-relation, create-object-type, undo and redo counter, and others) so they stay consistent.

For redact, I'll rebuild the message with `code` and `description` copied over and `unknownFields` set to `ByteString.EMPTY`, which needs an okio import. None of these fields are marked redacted, so removing the unknown fields is the whole job. I'm not adding per-field logic. A test should redact a message that has a non-default code, a non-empty description and some unknown bytes. It should check that code and description survive, that unknownFields come back empty, and that the redacted message still encodes and decodes as expected.